Four servlets (AboutComponentServlet, EditHomeServlet, EditSettingsServlet and EditProfilesServlet) each carry their own private copy of the same HTML-escaping helper. We want one shared implementation used by all of them, so the escaping of request-derived values stays consistent and a fix to it only has to be made once.

AboutComponentServlet has a private static escapeHtml that turns <, >, &, double quote and single quote into &lt;, &gt;, &amp;, &quot; and &#39;, and passes null through unchanged. It runs on componentName and componentType before they go into the map. EditHomeServlet, EditSettingsServlet and EditProfilesServlet each hold an almost identical copy for the profile values they put into the map. Only the case order and buffer naming differ, so the output is the same for every input. Four copies invite drift.

My plan is to call a static Component.escapeHtml from the component package and delete every private copy. Component.escapeHtml probably has to be created or checked. It must keep the same five mappings, return null for null, and be public static so the servlets in the servlets package can reach it. The other three servlets need the new import. AboutComponentServlet probably already references Component through comp, but its imports need a look. A test should pin each of the five characters, null in and null out, plain text unchanged, and an ampersand being escaped exactly once.